The audio and subtitle track click listeners decide whether adaptive selections are allowed by comparing the video type support against a bare 0. That magic number hides what the check means. The comparison should read clearly as "no video tracks" without changing behaviour.

In AudioTrackClickListener, allowAdaptiveSelections is true when rendererType is 2. It is also true when rendererType is 1 and mappedTrackInfo.getTypeSupport(C.TRACK_TYPE_VIDEO) equals 0. That 0 is the renderer-support value meaning no tracks of that type exist, so the check asks whether there is no video. Written as a literal it reads like an arbitrary number, and it would quietly go wrong if the library ever renumbered those values. I am replacing it with MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS, which is the named constant for that value. That keeps the logic identical. I am not rewriting the rendererType comparisons here, to keep the change narrow.

SubtitleTrackClickListener has the same expression, so it gets the same substitution to keep the two consistent. Either file may need an import for MappingTrackSelector, and I'll check that. A test should confirm that allowAdaptiveSelections stays true for audio-only media and false when video tracks are present, exactly as it is now.